The battery-usage screen code is hard to read because several local names tell you nothing, or point you the wrong way. In the usage-stats loader, the battery usage helper is held in a variable called `bookCtx`. The application info lookup is held in `ai`. The related listener classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so that maintainers can follow the code safely.

In `UsageStatsLoader.invoke`, the loader reads `activity.batteryUsageHelper` into `bookCtx`. It later casts `bookCtx.context` to `BatteryUsageActivity` so it can reach `UsageStatsManager`. Inside the per-package loop it keeps the result of `getApplicationInfo(entry.first, 0)` in `ai` and builds an `android.resource://` icon URI from `ai.packageName` and `ai.icon`. "bookCtx" has nothing to do with books or with a context object, and that misleads readers. I'll rename it to `usageHelper` and rename `ai` to `appInfo`. These are purely local renames. The time-range selection, the cast, the percent calculation and the empty `NameNotFoundException` catch that leaves `appIcon` null all stay exactly as they are.

I'm doing the same cleanup in the companion classes. `this$0` becomes `activity` in the dismiss, tab-click and dialog-click listeners. The `PermissionGate` constructor parameters `i2` and `view` take the names of the fields they fill. One thing I won't touch is the `"this$0"` string literal passed to `Intrinsics.checkNotNullParameter`: it is a message, not a variable, so changing it would change behaviour. There is no new logic, so no new test is needed. Existing loader behaviour, such as the icon URI format and a null icon for a missing package, should still pass unchanged, and the build must compile cleanly.